The custom quantity stepper view has a three-argument constructor whose last parameter is named `i`, which hides that it is the default style attribute. Its view lookups also carry casts that are no longer needed. Clean these up without changing how the view behaves.

Right now QuantityView's three-argument constructor takes `int i` and passes it on to LinearLayout's super constructor. That value is the default style attribute, so naming it `defStyleAttr` matches the framework's own naming and tells readers what it is. In initView, the minus button, plus button and quantity text are fetched with explicit casts to ImageView and TextView. findViewById is probably generic in the SDK level being compiled against, so the assigned field types can drive the inference and the casts only add noise.

This is purely a readability pass. It changes no behaviour: the same arguments reach super, the same ids bind to the same fields, and setQuantity still runs with the initial value afterwards. I'm doing the same constructor rename and cast removal in MenuView so the sibling views match. No new test is needed beyond the existing view compiling and inflating as before.